The property that holds the SnickersPresenter is named after "beldeno" (for example, lazyBeldenoPresenter in BikeDetailsFragment and beldenoPresenter elsewhere). The type is called SnickersPresenter, so the name misleads readers. Rename the property across every screen so that it matches the presenter type.

BikeDetailsFragment exposes lazyBeldenoPresenter. It is a lazy cast to SnickersPresenter, built by BikeDetailsProviderLambda with kind 2. Its value is passed as the instanciator when the screen's presenter is wired up. Other classes follow the same pattern: ReferralClickHandler reads fragment.lazyBeldenoPresenter, and several fragments and activities keep a beldenoPresenter field. The provider method is provideBeldenoPresenter. Nothing is wrong at runtime. The mismatch between the "beldeno" names and the SnickersPresenter type is the whole problem, and I want the names to follow the type.

This is a pure rename, so behaviour must not change. The lazy initialisation stays as it is. BikeDetailsProviderLambda still reads viewLifecycleOwner, so the presenter is still built only after the view exists. I am leaving the beldenoContainer binding ids alone, because renaming them would mean touching layouts. I will also update the HomeFragment doc comment that mentions the old name. Cross-class callers such as ReferralClickHandler and ComponentFactory have to change in the same step or the build breaks. Compiling the project is the main check. A test of the referral error path would confirm that show() still reaches the same presenter.